On devices below API 30, the media permission result handling loses track of grants. When a denied permission still shows a rationale, every grant recorded before it is forgotten, so the count comes out wrong and the follow-up callback does not run. Every grant should be counted.

Below API 30, the handler walks permissionsMap with one iterator inside a labelled restart loop. A denial that still shows a rationale shows a toast and calls showPermanentlyDeniedDialog, then jumps to restart. Because `count` is declared inside that outer loop, the jump sets it back to zero. The iterator is never rewound, so the entries already visited are not counted again. For the order granted, granted, denied with rationale, granted, the count ends at 1 instead of 3, and no callback runs. The right fix is to declare `count` once, before the loop, so the jump keeps earlier grants. I could instead rewind the iterator on restart, but that would visit the same denied key again and show its dialog and toast repeatedly, with a risk of looping forever. The rationale branch still jumps to restart, and that stays unchanged.

A test on an API below 30 should feed that mixed order and check that all three grants are counted and that the outcome which depends on the count follows. A second case should check that an all-granted map behaves as before. Related to this, requestMediaPermission needs to stop being blocked by dialogs that onPause has dismissed, so that a retry can happen after these dialogs.